In VolumeActivity, the private method that registers the settings content observer is named setupTitleBar, though it has nothing to do with a title bar. The misleading name makes the activity harder to read and maintain. It should be renamed to say what the method actually does, with no change in behaviour.

The private setupTitleBar in VolumeActivity creates a VolumeObserver with a new Handler. It registers that observer on the application content resolver for Settings.System.CONTENT_URI with descendants enabled, so onChange fires for any system setting. Its only caller is onCreate's try block, right after the "devsound_show" event and before the low-volume toast. The name says nothing about this. The same misleading name is also on unrelated methods in ChooseTimeActivity, GuideActivity and SplashADActivity, which are being renamed alongside this one.

I'll rename it registerObserver and update the single call site. The body, the call order and the javadoc, which already warns about unregistering in onDestroy, all stay as they are. The method is private, so nothing outside the class can depend on the name. There is no behaviour to test beyond the build still compiling. It would be worth checking that onDestroy still unregisters the observer, but that code is unaffected.